The picture preview pager still uses the old zoomable image view, whose pages expose a bitmap field directly. The preview pages are moving to the shared PhotoView widget. When the pager drops a page, its pixels must still be freed, without the view ever drawing a recycled bitmap.

Right now PreviewPagerAdapter.destroyItem looks up R.id.iv as a BaseZoomableImageView. If the bitmap isn't already recycled, it recycles it, then nulls the view's bitmap before removing the page from the container. The page layout is being switched to widget.PhotoView under R.id.photoView. PhotoView has no bitmap property. It holds whatever drawable it was given. So I get the bitmap by casting the drawable with a safe `as? BitmapDrawable`. If the drawable is null or of another kind, nothing is recycled.

I recycle the `it` I already have instead of reading the property again. Then I call setImageDrawable(null) so the view never draws the recycled bitmap. The page layout and probably instantiateItem need the new id and widget too; those still need a look. A test should check that destroying a page with a bitmap drawable recycles it and clears the drawable, and that a page with a non-bitmap or null drawable is torn down without error.